The PDF splitter iterator adapter keeps its position in the process context between calls, so each call hands back the next batch of pages. If the process context has to be serialized and restored, for example when a process is persisted and picked up again, the stored iterator cannot go through Java serialization. The iteration then cannot carry on. After a serialize/deserialize round trip, the iterator kept in the process context should still work, and the next call should return the pages that remain.

Today `PDFSplitterIteratorAdapter` stores its iterator state in the `ProcessContext`, under a key that the test reaches as "PDFSlitterIterator1". `PDFSplitterIterator` already declares `Serializable`, but the object graph it holds does not fully serialize. The inner `PageRange` class does not implement `Serializable`. The shared `AbstractPDFConfiguration` base class does not either, and the iterator probably holds a reference to the configuration. Writing the context entry with `ObjectOutputStream` therefore fails with a `NotSerializableException`.

The simplest fix is to make every class in that graph serializable, each with a `serialVersionUID`. `PageRange` and `AbstractPDFConfiguration` are the ones I know about. The other option is to mark fields transient and rebuild them after reading, but that would need custom readObject logic, and the configuration and page ranges are plain data. `PageRange` is a non-static inner class, so it serializes together with its enclosing iterator. That works, because the outer class is serializable too. I still need to check the concrete configuration subclasses and any other fields the iterator holds, such as open document handles or streams. Anything that cannot be serialized must be transient and get reopened lazily.

The test should use count 2 and step 2 on a three-page PDF. It takes the first batch, pages "1" and "2", then round-trips the context entry through object streams and puts it back. The next call must then return only page "3". That pins down that the position survives the round trip rather than restarting. Each test should also call `doClear`, so that no iterator state leaks into other tests through the context.